Our shared helper class still lives in the utility package under an alarm-specific name, but much of it is not about alarms. It builds broadcast intents, creates string builders for log and toast text, computes date ids and sets calendar fields from time strings. Backup scheduling, event scheduling and goal alarm updates all depend on it. The name misleads anyone looking for general helpers, and the date-id method names do not say clearly what they do. Please move it to a general-purpose home with clearer names. Backup scheduling, cancelling and all alarm behaviour must stay exactly as they are now.

In this listener the helper class is used in five places. The two scheduling branches build a PendingIntent through AlarmUtils.createIntent, using BackupScheduler and the action "com.example.motivationtest.BACKUP_SCHEDULER" with request code 0. They then call setRepeating with RTC_WAKEUP and show a toast whose text comes from AlarmUtils.newBuilder(dueDate) with the trigger time appended. The cancel path builds the same intent again so that manager.cancel can find the alarm. In this file only the class reference and its import need to change. Both methods used here keep their names.

The problem is naming and placement, not behaviour. The class is a grab bag of common calls used across the app, and only some of them relate to alarms. I could leave a thin forwarding class under the old name so callers migrate slowly. That would keep two names alive for the same helpers, and I can update every caller in one go. So I am making a clean move to the common package. At the same time I am renaming the two date-id helpers so the names say whether the field is added to before the id is read.

The risk sits on the cancel side. The comment there says the intent must match the scheduling one in request code and action, or cancel() finds nothing. I will keep the action string, the receiver class and request code 0 identical in all three calls here. BackupCancelClickListener builds that same intent too, and it must follow the same rule. GoalAlarmUpdateTask and EventScheduler use the date-id helpers, and GoalAlarmUpdateTask's comment stresses that the plain id is read after the add variant has added a day. The renamed methods must keep exactly that semantics and that order. Several other files reference the helper as well. A project-wide search for the old import is needed so nothing still points at the old package.

A test should check three things. The intent from createIntent must target BackupScheduler with the same action, so a PendingIntent built for cancelling matches the one built for scheduling. The text from newBuilder must be unchanged. The two date-id helpers, fed a fixed calendar, must produce the same ids as before the rename, including the calendar being advanced by the add variant.